When a zone's list is filled page by page (zones 9 and 2 use nine entries per page, zone 10 uses eight), the main screen's page-complete state is unreliable. It only gets updated for entries that reach one particular inner branch of the receiving code. Any other arriving entry leaves the state as it was. A page can then look as if it is still loading, or look finished too early. The state should follow every arriving entry's position against the list total, so paging shows the right state for each zone.

Right now the rule for `MainControlActivity.pageLoaded` sits inside an outer block, just after a switch that ends with a `break`. The rule has a nine-entry version for `AppState.zoneIndex` 9 or 2 and an eight-entry version for zone 10. Because of where it sits, it runs only when that outer block's condition holds. For any entry that does not enter the block, `itemIndex` and `itemTotal` are never checked against the page size, and `pageLoaded` keeps whatever an earlier entry or screen left in it.

The rule itself is sound, and I want it unchanged. While `itemIndex` is at or below `itemTotal - (itemTotal % 9)`, a page is complete only when the index is a multiple of 9. Past that point, it is complete only when the index equals the total. Zone 10 does the same with 8. My fix is to close the outer block before these two checks, so they run at the same level for every entry the method handles. Just their indentation changes. I considered copying the checks into the other branches, but that would spread one rule over several places. I also considered setting `pageLoaded` somewhere else, but the index and total are already at hand right here.

Some edge cases need care. When the total is an exact multiple of the page size, the remainder term is 0, so the last full page completes on the multiple itself, and `itemIndex == itemTotal` holds at that same point. A zone other than 2, 9 or 10 still leaves `pageLoaded` alone. I should also check whether `itemIndex` and `itemTotal` hold real values on the paths that now reach the checks. If some message types never set them, those types could now flip the flag.

On the test side, each run is treated as a fresh process, so the runner's setup should reset `pageLoaded` to false along with the zone index and the connected address. Screens that finish when they start the next one should be paused and destroyed the way the system does it. The consent screen should no longer end the process when a button finishes it. The tests should cover a total of 20 in zones 9 and 10, with completion at 9, 18 and 20, and at 8, 16 and 20. They should also show that an entry outside the old branch still updates the flag, and that the flag survives a rotation of the main screen.